The liveness model enums type their companion constructor marker as `cp2`, a type whose meaning is unclear. Other classes use a different marker type. I want one standard Kotlin default-constructor marker used everywhere, so the companions read consistently and plain Java code can construct them.

Right now `ActionResult` builds its static `companion` by calling `new ActionResult.Companion((cp2) null)`, and the public `Companion(cp2 marker)` overload just delegates to the private no-argument constructor. The marker exists only to tell this overload apart from the private one. Nothing ever reads it. So the parameter's type is the only thing that matters, and `cp2` says nothing about its role. `Result`, `Action`, `LoggingLevel` and `ActionResultState` in the same package use the same pattern, and other classes use a separate `ConstructorMarker`. I'm switching all of them to `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type the Kotlin compiler itself uses for this purpose. That means one shared name instead of a second local alias.

The change is purely about types. The behaviour of `fromCode` and the `Undefined` fallback stays the same. In `ActionResultState`, the `ip2.g` calls also move to `Intrinsics.g`. The import, the cast, and the parameter have to change together. I still need to search the rest of the project for callers that pass `(cp2) null` or `ConstructorMarker` and would stop compiling. A test should check that `ActionResult.companion` is non-null and that unknown codes still resolve to `Undefined`.